The level loader in the Level class is hard to read because of its local names. The raw 7×7 grid decoded from the level data sits in an array called `tiles2`, which reads like a second copy of the `tiles` field even though it holds full 16-bit cell words rather than tile images. The two bytes of each little-endian value are called `v1` and `v2`, which hides which one is the high byte and which is the low byte. I want these locals renamed so the decoding reads clearly, with no change to how any level loads.

Right now `load(int level)` reads 49 little-endian 16-bit values from `data` at an offset of `level * 100`, casts each to short so 0xFFFF becomes -1, and stores them in `tiles2`. It then reads bytes 98 and 99 the same way to get `timeLimit`. After that it walks the grid. A -1 in column 0 ends the rows and a -1 in row 0 ends the columns. Bit 8 places the player, bits 9 and up spawn sprites, and the low byte goes into the `tiles` field. The logic is fine. The trouble is that `tiles2` sits right next to `tiles` and invites confusion. Someone reading `tiles[y * 7 + x] = tiles2[y * 7 + x] & 0xff` could easily take the two arrays for the same kind of data, when one holds raw cell words and the other holds masked tile indices.

I'm renaming `tiles2` to `cells`, because each entry is a whole encoded cell: player flag, sprite bits and tile byte together. I'm renaming `v1` and `v2` to `high` and `low`. `v1` comes from the odd byte (`i * 2 + 1`) and is shifted left by 8, so it is the high byte, and `v2` is the low byte. With those names, `(high << 8) | low` explains itself and matches the existing comment about little-endian storage. I'm leaving the index arithmetic and the short cast exactly as they are.

One detail needs care. The byte variables are declared twice: once inside the loop body and again after the loop for the time limit. The inner pair is scoped to the loop block, so declaring `high` and `low` again afterwards compiles, just as `v1` and `v2` did. Both sites have to be renamed together, or the time-limit read would be left with stale names. Every reference to `tiles2` has to become `cells`: the sentinel checks, the player-bit test, the `status` seed and the final masking. The array is local, so no other code should need to change.

Since the behaviour must stay identical, a test should load a few known levels and compare the results before and after. It should check `rows`, `cols`, `timeLimit`, the player sprite position, the spawned sprites and the contents of `tiles` and `flagCount`. It should include a level whose grid is truncated by -1 sentinels.